Several callback classes, including the layout touch handler, guard their non-null parameters through an unclear helper, l_2.e in package mm. Readers cannot see that this is a null-parameter check. These checks should use the standard Kotlin runtime parameter check, so the intent reads plainly and stays consistent across the codebase.

LayoutTouchHandler.L casts its two arguments to View and MotionEvent and passes each through mm.l_2.e with a parameter label: "<anonymous parameter 0>" for the view and "event" for the event. It then plays the press animation on the layout and always returns Boolean.FALSE. The helper's name says nothing about its purpose. Many other callbacks call the same helper, such as the JSON query wrappers, the mappers and the date picker click handler. So I plan to switch all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same labels. That way any failure message still names the same parameter.

Here I drop the mm.l_2 import, since nothing else in this file uses it. I keep mm.n_2 as the superclass. Before swapping, I still need to confirm that l_2.e behaves the same as checkNotNullParameter. A test should check two things: a null view or event fails with the parameter's label, and a valid event still triggers animatePressFeedback and returns false.